Every Robolectric test that talks to the stub cloud server repeats the same setup. It has a CloudServer field, a @Before that starts it, an @After that stops it, a long list of single-method static imports from stubserver.CloudTestSupport, and hand-written code that presses a dialog's OK button and then idles the looper. This boilerplate hides what each test checks, and it is easy to forget the teardown. Tests should get the server and the common helpers with very little ceremony, and they should keep checking the same behaviour as before.

Right now UpdateCheckTest keeps a CloudServer in a field. It starts the server in setUp through startCloud() and stops it in tearDown. It imports idle, prefs, startCloud, startMain and waitFor one by one from stubserver.CloudTestSupport. At the end it fetches the error dialog's positive button through DialogInterface.BUTTON_POSITIVE, clicks it, and calls idle(). LogoutTest, MemberStatusTest and NewsViewTest have the same shape. So the fix belongs in shared test support, not in each file.

I'm moving the helpers into a TestSupport class in com.lib.valneria and using one wildcard static import. The server lifecycle goes into a JUnit rule, Servers, that exposes a cloud field. A rule guarantees the server stops even when a test fails. It also keeps test classes that need their own @Before, like MemberStatusTest, free to use it for login alone. I considered a common base class, but a rule composes better and doesn't take over the superclass. In UpdateCheckTest the calls become servers.cloud.setVersionInfo(...), and the button press becomes ok(error), which should click BUTTON_POSITIVE and idle in one step. The other tests get a dialog() helper in place of ShadowAlertDialog.getLatestAlertDialog(), and a menu(main) that returns a collection, so checks read as contains(...) and no longer compare an index to -1. LogoutTest has no @Before left, so its login and serial setup move into the test body, and the test now declares throws Exception.

The assertions in UpdateCheckTest should stay as they are. The update reply is stored in keyUpdateMsg. The next start shows the toast "歡迎回來" and then clears keyUpdateMsg to "". Confirming the error dialog leaves the activity finishing. I also still need to check that the rule starts the server before the test body runs, and that ok() idles just as the old inline code did. Otherwise the isFinishing check could become flaky.